The ResultRound serializer does not line up with how the model classes now expose their child-serializer table. Newer models such as RentalAccount and ShootingWorkout publish it as `$childSerializers`, and ResultRound and AdminGamesResponse need to match so every serializer reads its table the same way.

ResultRound and its serializer also refer to Kotlin's `EmptyMap` type directly, both for the default `scores` value and for deciding whether to skip writing `scores`. That type is probably not public Kotlin API. Both places should use the standard empty-map value instead. The encoded and decoded output must stay the same.

ResultRoundSerializer reads `ResultRound.childSerializers` in three places: `serialize`, `childSerializers()` and `deserialize`. Only slot 3, the serializer for the `scores` map, is actually used. The model classes are moving to a field named `$childSerializers`, as RentalAccount and ShootingWorkout already use. I rename all three reads here, and the field on ResultRound itself has to be renamed to match. AdminGamesResponse and its serializer need the same rename so nothing still points at the old name.

The other dependency is `kotlin.collections.EmptyMap`. The serializer compares `scores` against `EmptyMap.INSTANCE` to decide whether to write element 3. ResultRound's deserialization constructor assigns the same instance when bit 8 of `seen` is clear. I replace both with `kotlin.collections.MapsKt.emptyMap()` and drop the import.

This should not change behaviour. `Intrinsics.areEqual` uses Map equality, as the existing comment says. Any empty map, whatever its class, still leaves `scores` out unless `x` reports true, and any non-empty map is still written. Keeping the comparison against a particular instance would have been the fragile choice. Calling the public factory gives an equal value without naming the concrete type.

I want tests to pin down the round trip. A round with empty `scores` should serialize without a `scores` element when `x` is false. With `x` true, that same round should serialize with the element present. A round with entries in `scores` should always include it.

On the way back in, a payload with id, roundNumber and scores should produce mask 11 and the same map. A payload without scores should give an empty `scores` that equals the one a default round carries, so `equals` and `hashCode` agree. `childSerializers()` should still return four entries, with slot 3 taken from `$childSerializers`.